The folder list adapter's method for finding where to scroll, and its comments, call nodes with flag 0 set "selectable". That flag actually marks nodes that are selected. Anyone reading the method or the select-mode docs could think it looks for items that can be selected rather than items that are. Please rename the method and reword the wording to say "selected", with no change in behaviour.

Today findNearestSelectable scans folders for nodes whose getFlag(0) is true. It returns first when such an index falls in first..last. Otherwise it returns the nearest matching index before first or after last, and first when none match. The doc comment on updateSelectMode uses the same word: mode 1 is "selectable" while select mode is on, mode 2 while it is off, and mode 0 is "not selectable". Flag 0 means the node is selected, so "selectable" misdescribes both the scan and the modes. I rename the method to findNearestSelected and replace "selectable" with "selected" in its Javadoc, its inline comments and the updateSelectMode doc. The loop and its conditions stay exactly as they are.

Keeping the old name and only fixing comments would leave the misleading word at every call site, so a true rename is the better fix. Each caller has to follow: FolderFragment passes the visible range from the layout manager into this method before calling scrollToPosition, and SelectTest calls it directly. The existing test, where rows 0 and 7 are picked and 5..6 are on screen so 7 should win, keeps pinning down that behaviour under the new name. Any other callers still need a look.